The tutorial screen list is built through a `collections.CollectionsKt` helper with an unclear one-letter method `s`. Other files use inconsistent ad-hoc collection helpers too. The tutorial should build its list through the standard Kotlin collections library under its real, readable name, consistent with the rest of the app.

Right now `tutorialScreens` is built by passing an array of four `TutorialScreen` entries to `CollectionsKt.s`, imported from a package called `collections`. What `s` does is unclear from its name. Going by the array argument and the doc comment about page order, it probably builds a list that keeps array order. Several other files are moving the same kind of call to the standard Kotlin names. Examples are `Lists.of` becoming `CollectionsKt.listOf` and `ArrayUtils.asList` becoming `ArraysKt.asList`. So I'll switch this import to `kotlin.collections.CollectionsKt` and call `listOf` with the same array.

I'm not rewriting this as `Arrays.asList` or a hand-filled `ArrayList`. Using `listOf` matches the rest of this migration and keeps the field a plain `List`. The order matters because the last entry is where the floating button changes. A test should pin four entries in the existing title/animation order. Whether anything else still uses the old `collections.CollectionsKt.s` still needs a look.